The A9L ID card reader's idle power-off timer breaks after the reader is released and opened again. The next power-on either fails or never re-arms the ten-minute idle shutdown. The timer keeps firing after release. Its counter is changed from the timer thread while reads and power calls run on the caller's thread, so power state can be toggled mid-operation. Reading basic card info also does not count as activity, so an active reader can be powered off. The reader should survive repeated release and open cycles, and the idle shutdown should behave the same way each time.

Today PowerOnReader schedules the shared `task` on `timer` only when `flag` is set. It then clears `flag` and never sets it again. The comment explains why: a TimerTask may be scheduled only once, and a second schedule of the same one throws IllegalStateException. ReleaseReader closes the serial port but leaves the timer running and `flag` false. After a release, the old timer keeps ticking against a closed reader, and the next power-on never schedules anything. If someone just reset `flag`, the reschedule of `task` would throw.

The fix has three parts. ReleaseReader cancels the timer, nulls it and sets `flag` back to true. A cancelled Timer cannot be reused, so PowerOnReader creates a new Timer when the field is null. Instead of rescheduling `task` directly, it schedules a fresh anonymous TimerTask whose run delegates to `task.run()`. That keeps the existing task body and its field in place and sidesteps the one-schedule rule. An alternative is to recreate `task` itself each time, but the field is defined inline, probably not reassignable as written, and wrapping is smaller.

The concurrency problem is that `readtimeout` is incremented on the Timer thread and reset to 0 in InitReader, ReadSAMID and ReadAllCardInfo on the caller thread. When the count reaches 10, the task may power the reader off while a read is in flight. I make the public entry points synchronized on the instance: InitReader, ReleaseReader, PowerOnReader, PowerOffReader, ReadSAMID, ReadBaseCardInfo and ReadAllCardInfo. The task body gets a synchronized block on A9LReader.this, so a tick can't interleave with a read or power change. The task probably calls PowerOffReader on that path, and that is fine because Java monitors are reentrant. ReadBaseCardInfo also lacks the `readtimeout = 0` reset the other reads have, so I add it. A cancel inside ReleaseReader while a tick waits on the lock is harmless. The tick runs after release and sees a reset or closed state, which I should check doesn't misbehave when `isOpen` is false.

Edge cases follow from that. Calling ReleaseReader twice is fine because the timer null check guards the cancel. Calling PowerOnReader repeatedly without a release still schedules only once, because of `flag`. The initial construction of `timer` and `flag` elsewhere in the class still needs a look. If `timer` starts non-null and `flag` true, the first power-on works as before.

A test should run open, power on, release, open and power on again without an exception. It should check that exactly one periodic task is active afterward. It should check that a ReadBaseCardInfo call resets the idle counter. Where the timer can be driven or the delay shortened, it should show that a tick cannot run while a synchronized read is in progress.